A work list longer than the allowed queue size can never be dispatched. The size check is all or nothing: if the list plus what is already queued exceeds the maximum, nothing is written. A list bigger than the maximum is refused on every run. Runs should instead write items until the queue is full and leave the rest for a later run.

Today the action compares todo.size() plus queueWriter.getNumberQueuedItems() against maxQSize and refuses the whole run if the sum is larger. It still drains responses through updateWorkingList before refusing. So with a maximum of 2 and three items, nothing is ever queued, however empty the queue is. If the check passes, the loop goes straight over the caller's list and removes every item it checks, skipped ones included, so the list ends up empty. I will change the up-front check to refuse only when the queue is already at or above maxQSize. Inside the loop, before taking the next item, I will stop once the queued count reaches maxQSize. Items not yet reached stay in the list for a later run.

I check the live count on each pass rather than working out the free slots once. That way, items skipped because they are already in progress use no slot, and the limit follows what the writer actually holds. This probably assumes getNumberQueuedItems counts a write at once, which I still need to confirm. The comment saying the list is empty after a run must go. The test should pin down the following: with three items and a maximum of 2, the first run succeeds with exactly 2 queued. The next run reports QueueEntriesLimitExceeded. Raising the maximum to 3 lets the remaining item through.